The fullscreen video handling in Activity_WebView's custom-view callback uses bare numbers: -1 for the layout size and 3846 for the system UI flags. Readers cannot tell which flags are set without working out the bits. The code should spell these out by name, so it is clear what fullscreen mode is requested. Behaviour must not change.

When the WebView hands over a custom view for fullscreen video, the activity adds it to the decor FrameLayout with LayoutParams(-1, -1), which is MATCH_PARENT in both directions. It then calls setSystemUiVisibility(3846). The comments ("-1 is MATCH_PARENT", "immersive fullscreen flags") are the only hint about what those numbers mean. I split 3846 into its bits: 2 + 4 + 256 + 512 + 1024 + 2048. That is SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE. So I OR exactly those View constants together.

I use the plain IMMERSIVE flag, not IMMERSIVE_STICKY, even though sticky is often used for video. Switching would change how the bars come back after a swipe, and this is meant to be a pure readability fix. For the layout size I use ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. Once the names carry the meaning, the flags comment goes away and the size comment drops its explanation of -1. A check should confirm that the OR of the named flags still equals 3846 and that the custom view still fills the decor view.